On Android, AppExecutors gets its background executor from kh.b(), whose behavior and threads are unclear from the call. The background work should run on a cached pool whose threads carry a recognizable name tied to AppExecutors, so they can be told apart in thread dumps and profilers.

Today the constructor picks Executors.newCachedThreadPool() when isAndroid() is false and kh.b() otherwise. The name kh.b() says nothing about how the pool is sized or what its threads are called. So on Android, threads doing AppExecutors' background work probably cannot be pinned to this class when debugging. I want the Android branch to build a cached pool of named threads, using "AppExecutors" as the name, through a ThreadPoolFactory.newCachedThreadPool(String) helper. If that helper does not exist yet, I add it with a thread factory that applies the prefix. The non-Android branch, the single-thread scheduled executor and the DepthLimitedExecutor stay as they are.

I still need to check whether kh.b() is a shared pool that other callers rely on. If it is, this class now owns a separate pool, and I should confirm no one assumes the two are the same. A test should run a task on backgroundExecutor under the Android path and assert that the thread name contains "AppExecutors". It should also check that repeated submissions reuse idle threads.